BatchListSheetOutputConsumer no longer compiles against the current APIs it uses. The row-building helper, the expanding sheet's eyebrow method and EyebrowConfiguration, and the sheet-state accessor have been reshaped elsewhere with new names and call forms. The consumer still uses the old ones. Please update it so the batch list sheet builds again and behaves exactly as before: the same rows, the same eyebrow content, icons, loading spinner and click handling, and the same deferral of list updates while the sheet is moving.

Right now accept builds rows by calling toRows with the state as its first argument, followed by view.events::accept, the empty-state recommendations factory and the banners factory. It shows the eyebrow through showEyebrow(eyebrowConfiguration = ...), with an EyebrowConfiguration built from startViewSpec, isLoading and iconSpec. It checks whether the sheet is moving by calling expandingSheet.getSheetState() and looking it up in MOVING_SHEET_STATES. The surrounding APIs have moved on to an extension-style toRows on the state, a configuration parameter name, leadingView / withLoadingSpinner / trailingView fields, and a sheetState property. So this is a mechanical migration, not a change in behaviour.

I keep every value the same. The leading icon still maps to LeadingViewSpec.Icon. The spinner still comes from eyebrow.withLoadingSpinner. The trailing spec is still built only when clickAction is non-null, falling back to the grey ChevronRight when there is no trailingIcon. I could add compatibility shims in the other APIs instead, but the call site is small, and matching the new names keeps the code consistent with the rest of the project. I need to confirm that the new trailingView parameter accepts TrailingIconSpec as iconSpec did. I also need to confirm that sheetState returns the same Int state that getSheetState() returned, since the MOVING_SHEET_STATES check and onStateChange depend on it.

A test should pin down three things: that rows are built once per state and reused by the deferred listener; that the eyebrow gets no trailing icon without a click action and the gray chevron when one is present without an icon; and that updates are deferred while sheetState is in a moving state.